In the "range" branch of the schedule parser, the end date-time is held in a variable named `end2`. The name hints at a second copy of something and does not say what the value is. Rename it so the range construction reads as start and end date-times. Parsing behaviour must not change.

The "range" case builds two DateTimeType values from the JSON "start" and "end" strings. It passes them to a Range, which goes into a ScheduleRange. A RangeOrderException is caught and rethrown as CorruptPrimitive. The start value is called `start`, but the end value is called `end2`. The suffix is unclear. It is probably there to avoid clashing with another `end` name nearby, which still needs a look before I pick a new name. I'll use `endDateTime`. It says what the value holds and is less likely to collide with a plain `end` than simply dropping the suffix would be.

Only the declaration and its one use in `new Range<> (start, endDateTime)` change. The try/catch and the CorruptPrimitive wrapping stay as they are. This is a local rename, so behaviour is the same. An existing or simple test should still show two things: a well-ordered start/end pair gives a ScheduleRange, and an end before start throws CorruptPrimitive.